When the cashier commodity list loads its categories from the server, no shared copy of that category list is kept. Other parts of the app that need the current commodity categories cannot get them without fetching again. They should see the same list that the cashier screen just received.

In CommodityListFragment, the callback that receives the category result hands it to categoryHandler.setCategories and then calls filterCategories. Per the comment, filterCategories' callback onFilterFinish selects the first category and loads commodities. The categories live only inside that handler, which belongs to the fragment, so nothing outside the fragment can read the last fetched list. I want a process-wide singleton, CommodityCategoryCache, with a refresh method, and I fill it from this callback.

I call refresh(result) before setCategories. Then anything triggered by filterCategories, or by the selection that follows it, already sees the new list in the cache. I pass the raw result rather than the filtered view, because consumers probably want every category, not only what this screen shows. Whether the handler changes the list it is given still needs a look, and so do the other places that load categories and should probably refresh the cache too. A test should check that after the fragment receives categories, the cache holds the same entries in the same order, and that a later result replaces the earlier one.